Resetting the video frame sort buffer does not leave it fully empty. Frames can stay in slots beyond the last end index, and the circular-array positions keep their old values. As a result, frames arriving after a reset may be ordered against stale state. A reset should return the buffer to a clean initial state.

Right now delVFBuf only nulls entries of videoFramesBuf from 0 through mEndIndex, inclusive. It then zeroes mStartIndex, mEndIndex and mLastSeq. The buffer seems to be used as a circular array tracked by mCirArrBegin and mCirArrEnd, so live frames can probably sit at indices above mEndIndex, for example after wraparound or if mEndIndex has fallen behind. Those frames survive the reset. The two circular pointers are also never reset, so the next frame after a reset counts as the first, but it is placed relative to old begin/end positions.

The straightforward fix is to clear every slot up to MAX_VIDEO_FRAMES_BUFF_NUMS rather than trusting mEndIndex, and to zero mCirArrBegin and mCirArrEnd along with the other indices. Trying to compute the exact occupied range from the circular pointers would be more fragile, and the cost of a full sweep is small. I should still check whether any other field caches buffer state and needs resetting too. A test should fill the buffer past wraparound, reset it, and then assert that every slot is null, all indices are zero, and a fresh sequence is accepted as first.